MainActivity checks the Android version against a bare 29 in two places: when it reads the IMEI and when it sets up the IMEI fields. A reader has to know that 29 means Android 10. The checks should name the version so the intent is obvious, and behaviour must stay the same.

MainActivity compares Build.VERSION.SDK_INT with the literal 29 in two places. One is the IMEI read, which validates the tvImei text: it rejects an empty value, and it rejects a length other than 15 unless the product is wifi-only. The other is the branch that sets the hints and gray_border background on the IMEI fields. Both work, but the meaning of 29 is hidden. Build.VERSION_CODES.Q is the named constant for API 29, so I use it in both places. I keep the >= comparison, so the behaviour does not change.

The same cleanup of magic numbers is happening elsewhere in the project: O instead of 26, RESULT_OK instead of -1, the Settings overlay action constant, and colors.size/lastIndex in LCDActivity. I keep this file in step with them. A test should pin that both branches still switch at API 29. For example, the IMEI validation and the hint setup run on a Q device and are skipped below it.